The Alipay pay-screen tests run against a gateway address that nothing answers and a made-up app key, so they never cover the real flow through the gateway. They should run against a working local pay gateway that the test starts and stops itself. Their check that a bad signature is reported should also not be fooled by a dialog left over from earlier.

Today AlipayTest's setUp points the "fentenix.gateway" system property at a local port where nothing listens, then calls PayHost.open() with no arguments. The shared helper changes to open(PayGateway), which takes the gateway's URL and key material. So AlipayTest needs a PayGateway field, created in setUp and passed to open, and stopped in tearDown. I keep resetting AlixPayService.setPaid(null) there as before. setUp now throws Exception, because the gateway constructor and open can both throw. TenpayTest gets the same treatment.

Once the hub really talks to a gateway, a dialog may already be up when the forged answer arrives. In the forged-signature case, assertNotNull on ShadowAlertDialog.getLatestAlertDialog() would then pass even if the bad signature were never reported. To catch that, I record the latest alert dialog before handling the forged message, then assert with assertNotSame that a new one replaced it. The result check for "9999 T1" stays as it is. The test should fail if handling the forged answer puts up no fresh alert.